The schedule screens reach the composition's lifecycle owner and view model store owner through three small helper classes, and two of those helpers have different names but do the same job. This makes the screen code harder to follow, and the helpers are due to be retired along with other callers. The screens should call the underlying composition functions directly, with no change in behaviour. The same lifecycle owner should come back for the same keys, the missing-store-owner failure should stay a hard error, and the observer and disposer should still rebuild only under today's conditions.

Right now `ScheduleScreens` gets a lifecycle owner in two different ways. The alarm dialog path calls `LiveDataHelpers.rememberLiveData(Unit.INSTANCE, showSetTimingAlarmDialog, composer)`. The two lifecycle-effect paths call `Effects.rememberLifecycleEffect(Unit.INSTANCE, onLifecycle, composer)`. In all three places the result is cast to `androidx.lifecycle.x_2`. Where a default view model is needed, it is resolved through `StoreOwners.current(composer)`, and a null result throws an `IllegalStateException` saying that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Each of these helpers is probably just a one-line forward. The two "remember" helpers seem to land on the same composition call, `j4.b_2.g`, and the store owner lookup on `u5.a_2.a`.

The trouble is indirection rather than a bug. A reader sees "rememberLiveData" in one place and "rememberLifecycleEffect" in another and reasonably assumes they differ, but both take the same three arguments and are cast to the same type. Since the helper classes are going away, the screens need to stop depending on them. I'll call `j4.b_2.g` and `u5.a_2.a` directly and drop the imports of `LiveDataHelpers`, `Effects` and `StoreOwners`. The names of those two targets are unclear, so the nearby comments and the cast to `x_2` carry the meaning.

I could instead keep one wrapper and point all three sites at it. That would still leave a layer that the other files in this change are also removing, and a single wrapper would only rename the direct call. Calling the underlying functions keeps the call graph flat and matches what the rest of the code is moving to. Before relying on this, I need to confirm that the helpers really did nothing beyond forwarding: no extra remember key, no default argument, no wrapping of the callback. Any of those would change recomposition behaviour.

The surrounding logic has to stay exactly as it is. The key stays `Unit.INSTANCE`, so only the callback argument decides which value comes back. The null check on the store owner stays, and it must keep throwing rather than falling back to the passed-in argument. The change-detection expressions stay exactly as they are:
- The alarm observer rebuilds when `currentViewModel`, `context` or `liveData` changes.
- The first disposer compares only `lifecycleOwner`, so a new view model alone does not rebuild it.
- The second disposer compares both `resolvedViewModel` and `lifecycleOwner`.

I'm not touching the `composer.d0(1890788296)` group markers either. Changing them would shift group keys and disturb the remembered slots.

Elsewhere, every other file that imports `LiveDataHelpers`, `Effects` or `StoreOwners` needs the same swap before those classes can be deleted. That probably includes other screens generated in the same style, and a project-wide search should confirm it. I also need to check that `j4.b_2.g` returns something assignable through the `(androidx.lifecycle.x_2)` cast at all call sites. I need the same check for `u5.a_2.a` against `androidx.lifecycle.g1_2`.

For tests, I want the following pinned down:
- Rendering a screen that uses the default view model without a ViewModelStoreOwner still throws the same `IllegalStateException` message.
- Recomposing with an unchanged callback returns the same lifecycle owner instance, so the observer and disposers are not recreated.
- In the first lifecycle path, swapping only the view model does not dispose and rebuild the disposer. In the second path, it does.
- The alarm dialog observer still fires when the live data emits.